Saving a document that contains a custom SQL query relation changes the query text. A parameter reference written as "<<Parameters.…>>" comes back on disk as "<Parameters.…>", so a load-and-save round trip corrupts the stored query. The saved file should keep the query exactly as it was stored, and reloading it should give an equal relation.

I think the cause is that `getQuery()` is a public getter that Jackson picks up as the "query" property. For a `Type.Query` relation it returns `unescapeCustomSql()`, which is the cached, unescaped form, so serialisation writes that instead of the stored field. I want to keep the getter's behaviour for callers who need the unescaped form, so I'm marking it `@JsonIgnore` rather than changing what it returns. Serialisation then has to come from the field. I need to confirm the `query` field is still picked up as the "query" property under its own annotation, or ignoring the getter could drop the property altogether.

`equals` has a second problem. It calls `getNativeParameter()` on both `table` and `query` without a null check. A query relation has no table, and a table relation probably has no query, so comparing them throws a NullPointerException. I'll add null guards on both sides and compare nulls as equal. The test reads a query relation containing a doubled-bracket parameter, writes it, checks that the written "query" text matches the input exactly, and checks that reading it back gives an equal relation. The second check runs through the guarded `equals`.